Network-state `life` records can come out duplicated or in the wrong order. Network callbacks and the snapshot that writes the current device state can interleave. The result can be a spurious `net-none` after a real network record, or a repeated record. Updates to the network state should be atomic, so each network class change is recorded exactly once and in order.

`setNetworkState` compares the incoming state with `networkState`, returns early if they match, and otherwise writes a `life` record. The state-snapshot routine calls `reportNetwork` on the active network's capabilities. It then calls `setNetworkState("net-none")` if `networkState` is still empty. Connectivity callbacks probably call `setNetworkState` on another thread. Nothing orders these calls, so the compare-and-write can race, and two threads can both see a stale value and both write. The snapshot's empty check also races: a callback can land between the `isEmpty` check and the `setNetworkState("net-none")` call, and the snapshot could then overwrite it with `net-none`.

I'll mark `setNetworkState` `@Synchronized` so the compare-and-write is atomic. I'll also wrap the whole snapshot sequence, `reportNetwork` plus the empty check, in `synchronized(this@DeviceStateMonitor)` on the same monitor. Locking only the setter would not cover the gap between the check and the set. The lock is reentrant, so the nested call is fine. Still to check: whether other callers or readers of `networkState` need the same lock, or the field needs `@Volatile`, and whether `reportNetwork` can block while holding the lock. A test should fire concurrent identical and differing states and assert exactly one record per change. It should also assert that the snapshot never writes `net-none` after a real network record.